PointTabsFragment does not line up with the Android support library. It overrides methods with unclear single-letter names (a, g), calls helpers like k(), m(), p() and u(), and imports classes such as android.support.v4.a.n and android.support.v4.view.p. Null checks go through the equally unclear b.c.b.d_2, and view lookups use AppResources.ViewIds rather than the generated R.id values. The fragment should use the real Fragment lifecycle methods, accessors, support classes, Kotlin null-check helpers and R.id resources, so that it builds against the actual libraries and its view setup and cleanup really run.

Today the fragment reads like it was written against a support library whose API has different names. Its view setup lives in a(View, Bundle), and its cleanup lives in g(). It reads arguments through k(), the context through m(), the fragment manager through p() and the root view through u(). The fragment manager is typed as n, and the adapter is cast to p before it is handed to the ViewPager. None of these match the public support-library API, so they need to become onViewCreated, onDestroyView, getArguments, getContext, getFragmentManager and getView. If the overrides keep the wrong names, the build fails, or at best the lifecycle never calls them. Then the ViewPager gets no adapter, the tabs never bind, and clearViewCache never runs when the view is torn down.

The surrounding code is moving the same way. BaseFragment now extends android.support.v4.app.Fragment instead of i. TabsWithFabFragment and AttributesFragment are being converted to the same lifecycle names. The d_2 helpers become Intrinsics: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I'll follow that pattern here, so every fragment in the package reads the same.

One conflict needs care. This file already imports com.melsano.haccp.adapters.PagerAdapter, the app's own adapter. TabsWithFabFragment can simply import android.support.v4.view.PagerAdapter, but here that name would collide. So I'll spell out the fully qualified support type in the setAdapter cast and keep the app's PagerAdapter import for the constructor call. I'll drop the android.support.v4.view.p import that the old cast used. The AppResources.ViewIds import also goes, because view_pager and tabs come from R.id, which the file already imports.

On edge cases, the behaviour stays close to what it is now. pointId still defaults to -1, and isFromPointActivity still defaults to false. getArguments() can return null in principle, and nothing guards against that, just as nothing guarded the old k() call. I'm leaving it alone because the fragment is presumably always created with arguments. The contour id, fragment manager and context are still checked with Intrinsics before use, so a null there fails fast with the same messages. I'm keeping getFragmentManager rather than switching to a child fragment manager, because that would change behaviour beyond the scope of this fix. Tab setup still runs through a Runnable posted to the TabLayout, so setupWithViewPager happens after layout. The cached-view lookup now asks getView() for the root, and it still returns null when there is no view yet.

A test should open the fragment with a known pointId and check several things. The ViewPager has an adapter whose count equals getContourLevelNumber for the point's contour. The offscreen page limit is 3. After the posted runnable runs, the TabLayout has one tab per page. The test should also destroy the view and check that the view cache is cleared, so that a later getCachedView call does not return a stale view. A build against the support library is itself a useful check here, since the old names only fail at compile time or silently at runtime. The files that still refer to AppResources.ViewIds or d_2 are worth a look to finish the move.